The checkout payment screen still inherits the old base fragment, while the other checkout and order screens are moving to the Hilt-aware base. It should use that base too, so that injection and view creation work the same way on every screen.

Today CheckoutPaymentFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentCheckoutPaymentBinding> directly. Its onCreateView ends with getView(binding, true). The shipping, review and previous-orders fragments are switching to a per-fragment Hilt base class that extends HiltBaseFragment and overrides inject() to call the fragment's injector. I want payment to follow the same pattern, with its own abstract Hilt base that takes the binding type parameter, rather than staying on BaseFragment as the one exception. Dropping the BaseFragment import follows from that.

The new base's getView probably takes only the binding. I need to check what the old true flag did, probably keeping or reusing the inflated view, and whether HiltBaseFragment still does that by default. If it doesn't, the view may rebuild on back navigation. Callers in other fragments also change, such as navController and selectedPaymentMethod becoming properties, so I'll check this fragment for similar accessors. A test should confirm that the fragment is injected, that it shares the activity-scoped vmCheckOut with the other checkout screens, and that the view inflates correctly after recreation.